The test helper that types a password into the prompt dialog in the PrismActivity tests takes an activity argument that it never uses. It only reads the latest dialog. That makes the tests misleading and cluttered. The helper should take only the password, and the test's behaviour should stay exactly the same.

The helper saisirMotDePasse takes a PrismActivity and a password. It gets the latest dialog through ShadowDialog.getLatestDialog(), sets the EditText from shadowOf(invite).getView() to the password, and clicks the positive button. The activity parameter plays no part in any of that. A reader could think the helper is bound to a particular activity when it really acts on whatever dialog was shown last. The unused parameter is also probably flagged by the IDE or lint. Since the dialog lookup is global, dropping the parameter is more honest than making the helper resolve the dialog from the activity.

The only callers I know of are in motDePasse, which calls the helper twice: once with "Prism", which should show the error dialog, and once with "prism", which should open PrismPreferencesActivity with CODE_CONFIGURATION. Both calls need updating, and I still need to check the rest of the file for other uses. The local activity variable is still needed there, because the assertions use shadowOf(activity) for started activities. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.